Signing in to the web calendar crashes the app when the login request finishes after the user has rotated or recreated the screen, or has left the app. In these cases the login should complete quietly. If the screen is gone, nothing should happen. If the user comes back, the web calendar should be there and should not throw. This is a common real-world sequence and must not take the app down.

The web login AsyncTask in NewLogInForWebFragment reaches back into the fragment at points where the fragment may be detached. In doInBackground it reads the device ID through getContext(). That returns null once the fragment is gone, so the call would throw. onPostExecute then unconditionally calls session.SetToken(token) and commits a fragment transaction with commit(). If the screen was recreated, the old fragment has no activity. If the user left, the state is already saved, and commit() throws IllegalStateException. I'll read the preferences through the stored `con` context instead. In onPostExecute I'll return early when getActivity() is null, because the recreated screen has nothing to update. When the activity is only stopped, I'll use commitAllowingStateLoss(), so the WebCalendar swap still happens and is visible on return. Rejecting the result outright in that case would lose a successful login for no reason.

I also want SetToken to run only on a real success. I'll reset `success` at the start of each run and in the JSON error path, so a stale "1" can't leak through. The test in AccountTest drives both paths, recreate and pause/stop. It holds the AsyncTask back by overriding ShadowPausedAsyncTask's executor, runs the task after the lifecycle change, and idles the main looper. It should pin down that neither path crashes, and that after resuming from stop the `web` view exists.